The game state keeps fields whose names say nothing about what they hold. In the action menu, the count of main options is stored in a field called "baseTick". The count of sub-options is in "minTick". Per-friend sub-option use counts are in "colorTable". The change a sub-option applies to a stat is in "damageBonus". The action menu tests read these names and look wrong to anyone reading them. Rename these fields, and their neighbours across the game state, after what they actually mean, and keep every test asserting the same behaviour.

The action menu logic stores how many main options are listed in baseTick and the selected main option's index in endTick. It keeps the number of sub-options for the current row in minTick. It tracks how often each friend has used each sub-option row in colorTable[action][row], and the value a sub-option applies in damageBonus. The ActionMenuTest shows what these really mean. It expects 1 option (Respond) before anything is done and 3 after (Talk, Give, Get). It expects 5 sub-options in Talk's group 0. For row 1, the first 3 uses give +5 and later ones -3, with colorTable counting every use and reset to 0 when the day rolls over. So the names are simply misleading: nothing there is a tick, a colour or damage.

I'll rename these fields to mainOptionCount, selectedMainOption, subOptionCount, subOptionUses and valueChange. I'll also rename the similarly misnamed fields the minigames use, such as level, health and pageBase, to cupPhase, chosenCup and wheelPosition. The fade flag becomes inputBlockFrames, and startTimer becomes blockInput. I'm doing a pure rename, with no wrapper accessors or aliases. The tests and GameHarness touch these fields directly as public members. Keeping the old names alongside new ones would just leave two spellings of the same state.

Because it is a rename, behaviour must not move. Every reader and writer of each field has to change together: the game state class, GameHarness's option-selection loop (which bounds on mainOptionCount - 1 and checks optionList[selectedMainOption]), QuestTest, EndingTest, MinigameTest and this test. A missed reference fails to compile, which is reassuring. Save and load need a look too. The renamed load/save methods (loadUpgradeState, saveUpgradeState) must keep reading and writing the same fields in the same order, so existing saves still load. Any field that is serialised only changes its Java name, not its position in the stream.

The tests should pin down exactly the same values as before under the new names. They should check the counts of 1 and 3 main options and 5 sub-options. They should check the +5/-3 pattern on valueChange across four uses, with subOptionUses matching the use number. Finally, subOptionUses should return to 0 after the day boundary.